The holder of the shared live-room list and current index has a misleading name that says nothing of its job. Every caller, including this JS bridge, should refer to it under a name that reflects that it tracks the room list and position. Without that, the room-switching code stays hard to follow.

In WebJsBridge, when the web page asks to open a room, the code checks the shared anchorList. If it is non-null, non-empty and does not already contain the target info, it removes the entry at position 0, inserts info at 0 and sets currentIndex to 0. It then finishes LiveRoomGamesActivity and opens the room. That state lives on RoomTypes, whose name suggests room-type constants rather than the list the live room swipes through. MBLiveRoomActivity, PlayEndDialog and LiveTabChildFragment all read or write the same fields, and PersonalInforFragment reads its isInRoom flag, so the holder is being renamed to RoomHistory across the project.

Here I only switch the references to RoomHistory and keep the logic exactly as it is. That includes the contains check, which relies on AnchorInfo equals, and the replace-first-entry behaviour. I need to update or add this file's import for the holder, and the build must pass with every remaining RoomTypes reference gone. A test should confirm that a non-empty list without info ends up with info at index 0 and currentIndex 0, and that an empty or null list is left untouched.